Combining a barcode with its text label produces a bitmap far wider than its content. The two images are stacked vertically, but the width fits them side by side, leaving empty space. A failed barcode encode should also give a clean null result instead of carrying on.

In the encoding method, a WriterException is only printed, and execution continues with a null matrix. The code then falls back to a width and height of 0, and what follows probably tries to build a bitmap from those values, which is pointless or fails. Returning null straight from the catch block is simpler than guarding each later use of matrix. Callers still need a look to confirm they expect null. The combine method already rejects a null bmp1 or bmp2.

In the combine method, the height is already bmp1.getHeight() + bmp2.getHeight(), so the layout is vertical. The width, however, is bmp1.getWidth() + bmp2.getWidth() + 20, which is the width of a horizontal layout. The barcode is drawn 20 px from the left edge, so the canvas has to be wide enough for the larger of bmp1's width plus 20 and bmp2's width. A test should check that the combined width equals that maximum, covering both the case where the barcode is wider and the case where the text image is wider. It should also check that an encode failure yields null.